TopicContentAdapter is still written against old, unclear vlayout names. It imports GridLayoutHelper from an odd package, calls one-letter methods such as m, u and l, and overrides createLayoutHelper. It should use the library's readable API, as the other adapters are being moved to it, so the topic grid builds, lays out and is easy to maintain.

Right now TopicContentAdapter imports GridLayoutHelper from com.alibaba.android.vlayout.a. It builds a two-column grid in createLayoutHelper and configures it through m(false) and u(AppUtils.getSmallPadding()). Its span lookup maps positions through spanCalculator.l(i) and then returns 2 for titles and 1 for commodities. The other adapters are moving to the named vlayout API: the layout package, setAutoExpand, setGap and findOffsetPosition, with onCreateLayoutHelper as the override. Left alone, this class probably stops compiling, or its createLayoutHelper is no longer the hook the base class calls, so the grid settings silently stop applying.

I'll map each cryptic call onto its named counterpart. I'm keeping the behaviour the same: two columns, no auto-expand, a gap of the small padding, and the same span sizes. The span comment's bound still holds, since 2 and 1 stay within the two columns. Renaming the override to onCreateLayoutHelper matches SpicalTopicContentAdapter and DailyGrabAdapter. I still need to check that BaseDelegateAdapter declares it. A test should check that title positions span 2, commodity positions span 1, and the gap equals the small padding.